On the return-request detail screen, tapping the image grid before the request data has loaded can crash the app. Reloading the screen also builds a new loading dialog each time, although one already exists. The screen should tolerate early taps and repeated loads without crashing or piling up dialogs.

The load routine assigns loadDialog from MyDialog.getLoadDialog on every call, just before saleService runs. If the load runs more than once, the earlier dialog reference is replaced. A dialog still showing could then be left behind, since onFinished probably only dismisses the current one. I'll create the dialog only when loadDialog is null and reuse it after that. That way show and dismiss always act on the same object. The alternative, dismissing and rebuilding it each time, adds churn for no gain.

In the click handler, the R.id.iv_ngrid_layout case reads returnPojo.getImages().length right away. returnPojo is probably set only once the response arrives, so an early tap dereferences null. I'll add a returnPojo null check ahead of the length test so the tap does nothing until data exists. getImages() itself could also return null; whether it can still needs a look. A test should tap the grid before the response arrives and expect no crash, and should load twice and check that only one dialog shows and it gets dismissed.